The wake-up push test does not exercise the app the way a user meets it. Today it drives the pieces by hand. It invokes the push-token and settings-upload actions directly, builds the push listener service from a captured intent, and spins up its own LyncEventHandler thread to fetch the message. It never shows that the app itself stops its event channel in the background, posts a notification for a push, or fetches the message when the user taps that notification. The test should cover that whole flow end to end in WAKE_UP sync mode, from the signed-in app going to the background to the message being fetched.

The current test signs in through SignedInSession and starts the upload server afterwards. It then builds ChatGCMNotificationsService intent services for the token-fetch and settings-upload actions itself. After bob starts a conversation, it drains started services looking for a ChatGCMListenerService intent, builds that service by hand, runs the session's services, and checks that a missed conversation was recorded. Finally it starts a bare LyncEventHandler on a thread and waits for the message and a notification. Each step the app is supposed to trigger is triggered by the test instead. So the test would still pass if the app never uploaded its push settings, never stopped its channel, or never reacted to the notification.

I want the app to do all of that. That means the upload server must already be running when sign-in happens, so the push settings reach it. I'll override the signIn hook from SignedInChatTest: start UploadServer first, then take the app from SignedInSession.signIn(). SignedInSession.runServices now also runs ChatGCMNotificationsService, so the token fetch and settings upload should happen as part of sign-in. I'd rather reuse SignedInChatTest's await and its services map than keep the static SignedInSession.await. The services map needs to be package-visible for that, and await now stops the services the app stopped. Without that, EventHandlerService would never see onDestroy and the channel would never really end. WAKE_UP mode comes from the agent policy property, set in a @BeforeClass so it is in place before anything reads it.

Next comes the background step. I open ChatActivity with OPEN_NORMAL_VIEW_INTENT and wait until EventHandlerService and OutgoingMessageService are both in the services map. Then I pause and stop the activity. With ShadowAlarmManager auto-scheduling on, advancing the main looper by a few seconds and then 15 minutes should fire the app's stop alarm. The 15 minutes is what I expect the background stop delay to be, and it's worth confirming in the app code. I then wait for EventHandlerService.isRunning() to turn false.

There is a race to handle. A poll that is already in flight could pick up bob's message, and then it would not arrive through the push path at all. So I also wait until no thread named "LyncEventHandler" is alive before bob writes. That relies on the handler naming its thread that way, which probably holds but still needs a look. Once bob has written, the upload server should deliver the push. Since the test no longer builds ChatGCMListenerService itself, the app or its test wiring has to route the push to it, and that also needs checking. The app should then record the missed conversation and post a notification. I assert the notification exists, that the conversation contents include "missedConversation", and that they do not yet include "wake up". That last check is what proves the channel was really stopped.

For the reopen step, I clear the started activities, send the notification's contentIntent, and check that the started activity carries LOCAL_CONVERSATION_ID equal to the conversation id. I then run that activity as ChatStartupActivity, and run whatever it starts next as ChatActivity. From there the channel should come back up and fetch "wake up" from the conversation.

The test should pin down four things. Push settings are uploaded at sign-in without help from the test. The alarm stops the channel in the background. A push with the channel stopped yields a notification and a missed-conversation record, but no message. Tapping the notification leads to the right conversation and fetches the message.